When MeditationsActivity is recreated, for example after rotation or after the process is restored, it adds a fresh MeditationsFragment on top of the one the system already brings back. The screen then holds duplicate, stacked content. The fragment should be added only the first time the activity is created.

Right now onCreate sets the content view and then always builds a new MeditationsFragment and adds it through a transaction on the fragment manager from o(). When the activity is recreated, the fragment manager restores the fragments it already had. My unconditional add then puts a second instance into the placeholder, so two overlapping fragments each run their own lifecycle. Checking savedInstanceState is the usual signal, because a non-null bundle means restored state, including the fragments. An early return keeps the body flat, and nothing after the add needs to run on recreation. I also update the class comment so it says "first creation" instead of "every creation".

The Education, Breathing and Atmosphere activities get the same guard. OnboardingActivity wraps the add in a null check instead, because DebugConfig.requestConsent must still run after it. A test should recreate the activity and assert that the fragment manager holds exactly one fragment under tag "1".